The mediated interstitial wrapper does not react when the underlying ad network reports that an ad has loaded, opened or closed. Its state stays stuck and the outer listener is never told, so loading, showing and cleanup do not complete properly.

The class already guards its callbacks with checkState, which takes a label and an EnumSet of allowed states and returns whether the event may go ahead. onOpenFailed shows the pattern: it only acts while the state is OPENING. I handle the loaded, opened and closed events the same way rather than inventing a separate check, so out-of-order or duplicate events from the network are filtered and labelled consistently. A load is accepted in LOADING or LOADING_TIMEOUT, so a late load after the timeout still counts. It sets LOADED and calls listener.onLoaded. An open is accepted only in OPENING. It sets OPENED and notifies the listener.

A close is accepted from OPENING as well as OPENED, because some networks may report a close without a prior open. It calls destroy() and then listener.finish(). I still need to check that InterstitialCallback declares these three methods, and which listener method the open event should call. Tests should cover each allowed transition and show that an event arriving in any other state leaves both the state and the listener untouched.